All through the app, toasts are raised with a bare 0 as the duration argument to Toast.makeText. In this change-password screen that covers the empty-phone prompt, the invalid-number prompt, the "网络异常" failure message and the server errmsg messages. The literal hides the intent, trips lint warnings, and makes the code harder to read. The wanted outcome is that every toast in this screen, and in the other activities that do the same, states its duration by name. What the user sees stays the same: short toasts with the same text.

This activity shows its feedback through Toast.makeText(..., 0).show(). That happens in the getCode branch when the phone field is empty or fails SystemHelper.isPhoneNumberValid. It also happens in both request callbacks, where onFailure closes the dialog and shows "网络异常", and onSuccess shows object.getString("errmsg"). The 0 works because it matches the short-duration constant. But it is a magic number, and Android lint flags it as the wrong constant for the duration parameter.

I'll use Toast.LENGTH_SHORT at each of these call sites. I won't switch anything to LENGTH_LONG or add a shared toast helper. A helper would touch far more structure than this cleanup needs. LENGTH_SHORT has the same value the code already passes, so timing, text and control flow do not change. That includes finish() on success and the removal of getCode's click listener. I'm leaving alone the odd check order on phone input, where equals("") is tested before the null comparison. Changing it is not part of this task.

The same bare 0 shows up in MessageListActivity, MyBuyNeedActivity, ChangePWDActivity, Evaluate, LogionActivity and HomeActivity, and I'll fix those too so the pattern is consistent. HomeActivity's onPageScrollStateChanged also gets its state cases written with the ViewPager SCROLL_STATE constants in place of literals, in the same spirit. There's little here to test at unit level. A check should confirm that each validation branch still shows its message with a short duration, and that a lint run no longer reports wrong-constant warnings for these calls.